Several Robolectric test classes each carry a private copy of the same "click the icon button with this content description" helper. The copies go by different names (described, clickDesc, describes) and do not quite agree: some need a whole description to match, others accept any description that contains the words. Since nobody can tell which rule a given test relies on, every new test class copies one of them again. I want one shared way to find and click an icon button by its description, used the same way in every test class, so the rule is the same everywhere.

Right now PostTest and FeedTest each define a private MainActivity.described that looks up the node's ContentDescription list, asks whether it contains the label, and requires OnClick. OrdersTest has the same logic under the name clickDesc. GigFormTest and GigsTest also call theirs clickDesc, but the body differs: it checks whether any description contains the label as a substring. GigsTest adds describes, a non-clicking check with that substring rule, and ShellTest's helpButton writes the ContentDescription lookup out inline. So there are five copies and two matching rules, and every file but GigsTest imports SemanticsProperties and getOrNull only to support its copy.

The shared helper file already holds SemanticsNode.tap and Activity.click, so this belongs there. I'll add a node-level predicate that says whether a node's description list contains a given string, plus an Activity.clickDesc that finds the first clickable node matching it and taps it. Splitting out the predicate lets GigsTest's "is it there yet" wait and ShellTest's helpButton (which uses last, not first) reuse the same rule without their own lookups. I'm keeping the name clickDesc because three classes already use it, which means fewer edits. Then each class loses its private copy, PostTest and FeedTest switch their calls from described to clickDesc, and the imports that only fed those copies go away. GigFormTest also imports CrashReporter and ShellTest imports stubs.User. Neither seems to be used, so I'll drop them while I'm in those files, though the compiler should confirm it.

The real choice is which rule to keep. I'm going with whole-description matching: the list must contain the exact string. It is the stricter rule, and it already served PostTest, FeedTest, OrdersTest and ShellTest. Substring matching can tap the wrong icon when one description sits inside another. For example, a search for "Save" could land on any button whose description merely includes that word.

The risk is in GigsTest and GigFormTest, which until now matched by substring. Their labels, such as "Save for later" and "Remove from saved", need to be the full content descriptions the UI sets. I still need to check the composables behind every clickDesc call in those two classes. Any label that is only a fragment has to be written out in full, or the lookup will throw NoSuchElementException from first.

No production code changes here, so the check is that the existing suites compile and pass unchanged: the Post, Feed, Orders, GigForm, Gigs and Shell tests all still find and tap their icon buttons, and GigsTest's wait for "Remove from saved" still resolves once the save goes through.